The binding code for ReportOneFragment and several other screens looks up views through `R.ViewIds.*` rather than the standard `R.id.*` constants. These references will probably not resolve against the generated resource class, so the module fails to build. The view lookups and the matching `@BindView` annotations should use the real view id constants, so the project compiles and the screens bind their views again.

Today `ReportOneFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with ids such as `R.ViewIds.tv_name`, `R.ViewIds.tv_num` and `R.ViewIds.tv_v_level`. The fragment's `@BindView` annotations use the same `ViewIds` form. Android places view identifiers in the nested `id` class of `R`, so `R.ViewIds` is probably not a real member and cannot be resolved. It is unclear how these references came to be written. I don't see a reason to add some alias class that would keep the odd name alive. The simplest fix is to point every lookup back at `R.id` with the same field names. The field names, the description strings such as "field 'tvName'" and the expected view types all stay as they are.

The same pattern appears across the project. `SanXiangNoBalanceActivity_ViewBinding`, `PowerActivity_ViewBinding`, `VolOffActivity_ViewBinding`, `PowerFactoryDMYActivity_ViewBinding` and the `XsProjectAdapter` view holder binding all use `R.ViewIds` in `findRequiredView`, `castView` and `findRequiredViewAsType`. They need the identical rename, and so does every annotated source class. I still need to search the whole project for any remaining `ViewIds` usage. Behaviour should not change otherwise. In particular, the debounced click listeners keep calling `onViewClicked`. The main check is that the project compiles. A good test inflates ReportOneFragment with its layout and confirms that all six TextViews bind without the missing-view exception.